Screens that show a device currently have no common way to get the picture for that device's kind. A flood sensor should show the flood-sensor image and anything else the valve image. Each screen should not have to pick the image on its own, so they stay consistent.

Device already works out its capabilities from the type code. isFloodSensor() and isBridgeDevice(), which goes through DeviceTypeUtils, are among these. Nothing on it yet gives back a picture. Callers that want an icon probably repeat the flood-sensor check and choose a drawable themselves. I want the choice in one place, in the capabilities section of Device, next to the checks it depends on. It will return a Drawable for a given Context. I use ContextCompat.getDrawable rather than the framework call so it works the same across API levels. I pick R.drawable.ok_flood_sensor when isFloodSensor() is true and R.drawable.valve otherwise.

Because only the flood-sensor check is used, a bridge or any other non-flood-sensor type falls through to the valve image. I keep that deliberately simple for now. The model class gains Android imports (Context, Drawable, ContextCompat, R). Call sites that pick the icon themselves still need a look so they can switch to this. A test should check that each branch returns the matching drawable for a flood-sensor type and for a valve type.